The data-source methods that store and read back the category list are named as if they dealt with VOD and series: saveVodList and fetchSeriesList. They actually hold the general category list. Callers misread what they get back. The names should say "categories" across the interface, the repository and the local store.

Today AppDataSource declares fetchSeriesList and saveVodList, both typed on List<CategoryItem>. AppRepository only forwards them to LocalDataStore. There, saveVodList writes under the CATEGORIES key, and fetchSeriesList reads that same key with a "[]" default. So one stored list goes by two names, neither of which matches what it holds. This sits next to real VOD and series calls such as fetchVod and fetchSeriesInfo, which makes the confusion worse.

I'll rename the pair to fetchCategories and saveCategories rather than keep aliases, because two names for one thing is the problem. The storage key and read logic stay as they are, so persisted data keeps working. The interface, the AppRepository overrides and the LocalDataStore methods all change together. Any other implementers or callers of AppDataSource probably need updating too, and I still need to check for them. LocalDataStoreTest's eachClearDropsItsPart should keep pinning down the behaviour under the new names: after a save and refreshCache, the categories come back empty.